The BMI chart code is hard to read because its names don't describe what they hold. The chart title sits in a variable called rateAS, and the BMI values sit in an array called millas ("miles"), even though neither has anything to do with rates or distance. The code also takes roundabout steps: it parses the string "1" to get the number one, passes rounded values through a throwaway variable, and casts values that are already doubles. The weight and body-fat charts have the same names and the same "1" parsing. I'd like all three charts cleaned up so the code says what it means, with no change to what any chart displays.

In Grafica2_IMC.execute, the chart title comes from R.string.tituloG_IMC and is stored in rateAS, which is then passed to setChartSettings. The converted BMI points go into a double array called millas, which is added to values next to the date array. Neither name matches its contents, so anyone reading the file has to trace each one to find out what it is. I plan to rename them titulo and valores, because those say "title" and "values" in the same Spanish the rest of the file uses.

Some leftover scaffolding goes with the renames. A method-level double imprime exists only to hold Double.parseDouble(formateador.format(IMC[w])) for one line before it is stored in the array. I will assign that expression directly into valores[w - m], which removes the variable. The placeholder branch builds its single value with Double.parseDouble("1") through a local called registros. A plain literal 1 gives the same double and is clearer. In the unit-conversion branch and the IMC[l] assignment, the (double) casts do nothing, because the divisions already produce doubles against double literals or are stored into a double array. Removing them leaves the arithmetic unchanged.

I considered going further: replacing the format-then-parse rounding with Math.round, or dropping the deprecated Date(112, 1, 1) constructor. I am leaving both alone. The format step uses a DecimalFormat built with specific symbols and the pattern "###.#", and changing how rounding works is a behavior question, not a naming one. The placeholder date fixes where the empty chart's X axis sits, and this change should not move it. This pass is strictly a rename and simplification that preserves output.

Grafica1_Peso and Grafica3_Grasa share the same structure, so I want to update them together to keep the three charts consistent. Each gets rateAS renamed to titulo where it appears, millas renamed to valores, and its parsed "1" placeholder replaced with a literal. In Grasa, the inline imprime inside the loop goes away the same way. After the edits I need to search each file for remaining references to the old names. A missed one would fail to compile rather than misbehave at runtime, so any error will show up right away.

A test should confirm that the chart data is unchanged. For a known weight and height in both unit systems, the BMI points should still be rounded to one decimal. With no records, each chart should still produce exactly one placeholder point with value 1 at the 1 Feb 2012 date. The BMI chart's Y range should stay fixed at 0 to 35, and the titles should still come from the same string resources.